The debug track logging in ComponentListener can crash the player with an index-out-of-bounds error. This happens when there are more renderers than track groups in the current Tracks. Logging should never take down playback, so this case has to be tolerated.

Right now the loop runs over mappedTrackInfo.getRendererCount() and, for each renderer index i, calls tracks.getGroups().get(i). The renderer count and the number of groups in Tracks are different quantities. Tracks groups are per track group, not per renderer, so the list can be shorter than the renderer count. When it is, get(i) throws inside a purely diagnostic "sp1" logging path. That is a poor reason for the callback to fail.

The smallest fix is to bounds-check against tracks.getGroups().size() and use null for group when i is past the end. Whatever reads group further down the loop body still needs a look to confirm it handles null rather than dereferencing it. I am not reworking how renderers are paired with groups, because this only feeds debug output. A test should feed a mapped track info with more renderers than Tracks groups and assert that the logging completes without throwing.